The shared image loader only loads a picture as is. Screens that show user avatars, pictures that need a fallback image while loading or on failure, and quick-link icons need round avatars, a placeholder on load or failure, and icons fitted whole.

Today the loader's only plain path hands a URL straight to Glide and into the ImageView. There is no round crop, no placeholder, and no transform a caller can reuse. QuickLinkView already builds its icon request with `new ImageLoader.ImageTransform()`, alongside skipping the memory cache and using `DiskCacheStrategy.NONE`. That type has to exist here, and it has to keep the icon whole inside the view. Glide's `FitCenter` does exactly that, so an empty subclass is enough; a hand-written `BitmapTransformation` would only duplicate it.

For avatars I apply `RequestOptions.circleCropTransform()` rather than write my own cropping. The method takes the user's id so every avatar call looks the same, but for now the id does not affect the request. The placeholder variant sets the same resource for both `placeholder` and `error`, so a failed load looks like a pending one. A null URL probably counts as a failed load and shows it too.

Other callers still need a look to switch to these helpers. A test should check that avatars come back round, that the placeholder stays when the URL fails, and that icons are scaled down without cropping.